When the list of saved cards on the payment screen fails to load, for example because the network is down, the user is left with no clear error and no easy way to try again. The error should appear where the loading spinner was, along with a retry control, so the user is not left stuck.

The payment screen has a loading area with a spinner, a message view (loading_message) and a retry control (loading_retry). When the cards request fails, that area does not seem to switch to an error state. The user probably sees the spinner keep going, or the area just vanishes. I still need to check the PaymentActivity callback to see exactly what happens on failure. I want the failure path to reuse this same loading area: set the message to the shared network error string (error_network) and make the retry control visible. A separate dialog or toast would leave the spinner hanging.

To pin this down, the test opens an order, stops the backend server, and then starts PaymentActivity from the choose-payment button. It waits until loading_message reads the error_network text, then checks that loading_retry is VISIBLE. Because the server is stopped, the failure comes from the real network path and is not faked.